The unlock-device screen still builds against the old, scattered view and listener contracts. Those interfaces now live together in one shared set with one naming scheme for each concept: opening a browser, cancelling, announcing the screen title, pushing the next fragment, closing the host flow, and reporting API errors. Other screens have already moved to that set. This fragment has not, so it no longer compiles. I want the screen brought onto the shared contracts without any change to what the user sees or hears. Opening links, cancelling into registration, PIN handoff, error screens, and accessibility announcements must all behave as they do now.

Today the fragment imports AccessibilityAnnounceable and TransactionListener from util.listeners and implements RegisterDeviceView from util.registration. Its overrides are named openWebPage, openRegistration, showTitleImage, announceHeading, closeActivity, isBackNavigable and showApiError. Through hostListener it calls nextFragmentWithAnimation and finishFlow, and it feeds the presenter from isNetworkConnected(). The sibling screens have moved to util.mvp and to the new names: SplashFragment and NamingAccountPageFragment use addFragment, close, announceViewTitle and isBackNavigationHandled. That leaves this class calling methods and overriding signatures that the shared contracts no longer declare.

The fix is a rename, not a redesign. I switch the two imports to util.mvp. I drop RegisterDeviceView and implement util.unlock.UnlockDeviceView instead. That one has to be written fully qualified, because the class already implements a local UnlockDeviceView and the simple name would be ambiguous. I could have kept thin adapter methods under the old names that delegate to the new ones. That would leave two vocabularies in one class, and the whole point is to have only one, so each override simply takes the new name with its body unchanged.

The mapping is mostly one to one. openWebPage becomes startWebBrowser and still fires an ACTION_VIEW intent. openRegistration becomes onCancel and still clears App's start intent before launching RegistrationActivity. announceHeading becomes announceViewTitle with the same B_4_heading string. closeActivity becomes showNoInternetDialog, which actually describes its body better. isBackNavigable becomes isBackNavigationHandled and still returns false. showApiError becomes onApiSdraError, taking the same ApiSdraError and reading index 1 of getApiError(). On the host side, nextFragmentWithAnimation becomes addFragment with the same four animations, and finishFlow becomes close. isNetworkConnected becomes isNetworkAvailable, probably a BaseFragment rename; I still need to confirm that it returns the same thing.

One rename is odd. showTitleImage is renamed to hideNavigation, yet its body still sets the swedish title drawable on titleView. It is unclear why the contract uses that name. I keep the body exactly as it is rather than making it hide anything, because the goal is unchanged behaviour.

Edge cases stay where they were. The titleView null guard remains, since the binding is optional. showFragment still assumes the view is bound and hides progress, so a call after onDestroyView still would hit a null progress; this rename leaves that as it is. The PIN handoff order also stays the same: launchAndFinish, then presenter.onDestroy, then close, then clearing the start intent. I need to check that the presenters driving this view call the new names. I also need to check that nothing else still refers to RegisterDeviceView expecting this fragment to implement it.

A test should pin down the behaviour behind each renamed entry point. onCancel must clear the start intent and start RegistrationActivity. showFragment must pass the same four animations to addFragment and hide progress. onApiSdraError must open ErrorScreenFragment with the code at index 1 and stop the presenter. isBackNavigationHandled must return false. The PIN path must call close after launchAndFinish. A compile check is the main guard that the overrides line up with the consolidated interfaces.